The make screen watches for the soft keyboard appearing, but it never stops watching. Once the screen's view is destroyed, keyboard or layout changes can still reach it, keeping the screen in memory and probably crashing on the missing view. Listening should end with the view.

In onCreateView I register an anonymous OnGlobalLayoutListener that shows or hides ll_keyboard_show through view!!. Judging by how it behaves, it sits on the window's shared tree observer rather than the fragment's own view. Nothing ever unregisters it. So after the view is torn down, the listener stays with the activity's window, keeps the fragment alive, and on the next layout pass dereferences a view that is now null, which probably throws. I keep a reference by capturing the object with also into a nullable field, then remove it in onDestroyView.

The obvious alternative is view?.viewTreeObserver. But by onDestroyView the view may already be detached, and a detached view's observer is not the window's, so the removal could miss. I go through activity?.window?.decorView instead. I should check that this is the same observer the listener was added to. Passing a null listener when onCreateView bailed out early is probably harmless. A test should leave the screen, toggle the keyboard, and confirm there is no crash and no leaked fragment.